When the industry-choose screen is closed quickly, its delayed load still fires about half a second later and tries to deliver data and build the selection dialog on an activity that is already finishing. That can crash or leak. Leaving the screen should cancel that delivery.

Right now getOneData builds a small list of RecordsBean entries and posts a Runnable with new Handler().postDelayed. That Runnable calls getOneDataSuccess unconditionally after 500 ms. Per the method comment, the first delivery is what creates the dialog. So if the user backs out within that half second, getOneDataSuccess still runs against a finishing activity. Showing a dialog there probably throws a window/token error or leaks the window. My fix is to check isFinishing() inside the Runnable and skip delivery when it is true.

The code also points to another route: keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. That is sturdier, because it also releases the anonymous Runnable's reference to the activity. The guard, though, is the smallest change and needs no lifecycle plumbing. I will update the comment to match.

isFinishing() does not cover a destroy caused by a configuration change. That case probably still needs a look. A test should finish the activity before 500 ms, advance the looper, and assert that no dialog is created. A second test should confirm that normal delivery still creates it.